The playback query methods `requestGetHourInfo` and `requestGetMinuteInfo` on `DongSDKProxy` take parameters named `param` and `param1`. Callers can't tell which value is the day and which is the hour, which makes misuse easy. The parameters should say what they mean, and behavior should not change.

Right now `requestGetHourInfo(int id, int param)` looks up the `DongDeviceSetting` for `id` and returns `DONG_INSTANCE_ERROR` if there is none. Otherwise it passes `param` straight to `getHourInfo`. `requestGetMinuteInfo` does the same with `param` and `param1` into `getMinuteInfo`. Going by the neighbouring `getDayInfo`, the hour query is probably scoped to a day and the minute query to a day plus an hour. The generic names hide that, and with two ints side by side in the minute call, a caller could swap them without the compiler noticing.

I'll rename them to `day` and `hour`. A rename changes no signature types, so callers and the Java binary interface are unaffected, and the lookup and null check stay as they are. I'm not adding wrapper types or validation, because this is only about readability. The one thing to confirm is that `getHourInfo` and `getMinuteInfo` really take day and hour in that order. `requestPlaybackPlay(int id, int param)` still has a vague name and may deserve the same treatment later. No new test is needed.